ComposeAction, the composable for a page with only a back header, currently forwards to `b`, imported from `android.support.v4.media.session`. That package and name say nothing about settings pages or back headers. The page should come from a clearly named settings composable, so readers can tell what it renders.

ComposeAction(onBack) currently just calls `b(onBack)`, imported from `android.support.v4.media.session`. The name gives no hint of what it draws, and the media-session package is an unexpected home for a settings page. The settings package now has EmptyBackHeaderPage. It is a BackHeaderPage with empty content: a full-size column on AppColors.Background with a PageHeader and nothing under it. That matches the doc comment "A page with only a back header". So I point ComposeAction at it and swap the import. The signature stays the same, so callers are unaffected.

I could also inline BackHeaderPage(onBack) {} here. Routing through the named function keeps this wrapper identical to the one the MultiComposableCall restart lambda uses, which now calls SettingsPagePartsKt.EmptyBackHeaderPage directly. The `b` import has to go here, in the same pass that retires `K`, `E` and `g_2` elsewhere. If I test this, it should check that the page shows the header and that pressing back calls onBack exactly once.